When an address lookup finishes after its page has been removed, for example because the user swiped away or the fragment was torn down, the app can crash instead of finishing the work. A place found after removal should still fill in its latitude and longitude fields. A failed lookup should mark the right field red, whether dish or target, and do so safely from the UI thread.

The field-update code in this fragment calls the fragment's own getResources() to look up colorDish and colorTgt. That call throws once the fragment is detached, which is exactly the state a late geocoder result can arrive in. Taking the resources from the view being updated, editDishLat or editTgtLat, avoids depending on the fragment still being attached. The view keeps its context and stays valid. I prefer this to adding isAdded() guards, because guards would drop the result, and the goal is that the fields still get filled. SatelliteSearchFragment has the same pattern with streetCityField, so it gets the same fix.

The geocode failure branch has two more problems. It always tints dishAddressEdit, even when t selects the target. It also touches the view off the UI thread. I pick the field from t and post the tint through activity.runOnUiThread. That probably relies on the activity reference captured earlier, which still needs a check. The test should type a street, fire IME_ACTION_DONE, remove the page with commitNow, and then wait for the latitude field to read the found value.